When the device list screen is destroyed while the device-connect dialog is still open, the dialog is left attached to a dead activity, which can leak the window or crash. The background polling thread may also fail to stop reliably. Both should shut down cleanly when the screen goes away.

In onDestroy I already stop and null out mPollingThread and unregister the message handler, but nothing touches mDeviceConnectDialog. If the activity is destroyed while that dialog is still showing, it outlives its window, which probably produces a leaked-window error. Dismissing it in onDestroy and nulling the field fixes that. I do it before super.onDestroy(). I guard on null because the dialog may never have been created.

The polling thread has a related problem. PollingThread sets mState to STATE_RUNNING only at the start of run() and then loops while mState == STATE_RUNNING. That field is a plain int written from another thread to stop the loop. Without volatile, the loop may never see STATE_DONE. Also, if the stop request lands before run() begins, run() overwrites it with STATE_RUNNING and the thread keeps polling. So I make the field volatile and initialize it to STATE_RUNNING when it is declared, and run() no longer assigns it. A test should check two things: destroying the activity with the dialog open leaves no dialog showing, and a thread stopped before it starts exits its loop at once.